The card input component still depends on older input-modification, result-field and view-state helpers that are being retired. It also reaches into an unrelated image library through a method with an unclear name just to inset the start icon. It should build against the shared text-field modification types, the current result item view and the project's own view-state and icon-margin helpers. Behaviour must not change: icon tint, icon insets, result display and state restoration should look and work exactly as they do now.

Today DsInputCard imports DefaultModification, Modification and ResultModification from the inputmodification package, ResultField from resultfield, and restoreHierarchy and saveHierarchy from viewextensions. For the start icon insets it calls inputLayout.c1(start, value, value, value), a method from com.bumptech.glide whose name is unclear. I want the card off those dependencies. I will import the textfield types (Alert, InputModification, ResultField), ResultItemView and the restoreChildStates and saveChildStates extensions under the old names. That way the rest of the class, including its when branches and state handling, keeps compiling unchanged and the edit stays small. A full rename across the class would be noisier and easier to get wrong.

The new types do not line up exactly. The result modification probably exposes its payload as result rather than data. The result view takes it through setResultFieldData instead of a resultFieldData property, so the assignment becomes a call with modification.result. I will also switch the tint assignments to explicit setStartIconTintList(null) and setEndIconTintList(...) calls. The null for the start icon has to stay, so the icon keeps its own colors, and the end icon keeps R.color.Active_Primary. The icon inset goes through a utility, applyIconMargins(inputLayout, start, value, value, value), keeping 500 at the start and 450 on the other sides. I still need to check that this utility applies margins in the same order and units as the old call. I also need to check that the child-state save and restore functions handle the same SparseArray contract as the old helpers.

A test should pin down several things. The start icon margins should be DynamicSpacing_500 at the start and the 450 value elsewhere. The start icon should have no tint, and the end icon should carry Active_Primary. A result modification should show its payload in the result view. Input text and informer state should survive a save and restore round trip.